Several Dagger factory classes still name their `LoginState` provider `userProfileProvider`. This applies to its field, its constructor parameter and its `create` parameter. The name suggests a user-profile object, but the provider actually supplies the login state. That mismatch misleads anyone reading or wiring these factories, especially where arguments are forwarded by position. The provider should be named after what it supplies, the same way in every factory that takes a `LoginState`. The behaviour, argument order and public signatures other than parameter names should stay exactly as they are.

In `TripStorageFactory` the `Provider<LoginState>` lives in a field called `userProfileProvider`. The constructor asserts it is non-null, `get()` passes `userProfileProvider.get()` as the third argument to `module.provideTripStorage`, and the static `create` forwards it to the constructor. The type is `LoginState`, but the name still describes a user profile. So the code reads as if a profile object flows into trip storage. The same stale name appears in `SmartAccessFormatterFactory`, `GatewayProfileModelFactory`, `DeleteServiceFactory` and `LegalMapServiceFactory`.

I rename the field and parameter to `loginStateProvider` everywhere, keeping every position fixed. Position matters here, not the name. `get()` forwards the providers to the module method positionally, which the comment in `SmartAccessFormatterFactory` spells out. So the rename must not reorder anything in the constructor, in `create`, or in the module call. An alternative would be changing the provider's type or introducing a wrapper. That would alter the dependency graph for no gain. A pure rename keeps the binding identical and stays source-compatible for callers, since Java callers pass arguments by position.

I also need to grep for any remaining `userProfileProvider` in the other factories and in hand-written wiring. Leftover occurrences are probably there in files I haven't touched yet, and the module methods' own parameter names may deserve the same treatment. Reflection or string-based lookups of the field name are unlikely, but I'll check. Since behaviour doesn't change, compiling is the main check. A small test could confirm that `create(...).get()` still delegates the supplied `LoginState` in the third slot to `provideTripStorage`. That would pin down that no argument got shuffled during the rename.